The progress bar with bubble layout puts its children in the wrong places. The measured row width counts only one of the two side texts plus the bar, so the layout can come out too narrow and clip. During layout, the texts and bar start too high because the bubble's bottom margin is ignored, which measuring does count. Measured size and placement should agree.

In onMeasure, the case for the progress bar adds the bar's measured width and its horizontal margins to cWidth. At that point cWidth still holds a single side text's width, as the old comment says, so the row counts one side text rather than the two that flank the bar. The fix is to compute the row width directly as sideWidth * 2 plus the bar's width and margins. Assigning the value outright is better than accumulating into a variable that happens to hold leftover state. I need to confirm that sideWidth is set before this point and holds the width reserved for each side, and that both sides use the same width. Otherwise this would need the left and right widths separately.

In onLayout, bubbleT is bubbleH plus the bubble's topMargin only. The old comment says measuring also adds the bottom margin, so layout has to add params.bottomMargin too. Otherwise the texts and bar sit that many pixels too high and overlap the bubble. A test should give the bubble a non-zero bottom margin and check that the text and bar tops equal bubble height plus both margins. It should also check that the measured width covers both side texts and the bar.